Calls that build recyclers with RecyclerBuilder pass the orientation as a bare 0 or 1. Nobody can tell which direction a list scrolls without looking up what the number means. The calls, including the banner recap list in VisualizationMainFragment, should state their orientation by name, with no change in behaviour.

Right now VisualizationMainFragment sets up view2.topBar.bannerRecapRecycler through RecyclerBuilder.createListFor with bannerRecapAdapter!! and a literal 0, and turns off all animations. That 0 means horizontal, but the number does not say so. The same habit runs through the other call sites of createListFor, createGridFor and createInversedListFor. I will pass RecyclerView.HORIZONTAL here, and RecyclerView.VERTICAL or HORIZONTAL at each other site. These are the framework constants, and they should be equal to the literals they replace (0 and 1), so the layout does not change. That depends on RecyclerBuilder handing the value straight to the layout manager, which I still need to confirm. I prefer these constants over a new enum because they are what a layout manager takes.

This file needs an import of androidx.recyclerview.widget.RecyclerView. In ChooserCategories_Base the comment about which value means vertical probably needs a fresh look, since it explains the old literals. A test should check that the banner recap recycler still scrolls horizontally and still has its animations disabled.